Tapping an image attachment (png, jpg, jpeg, gif, tiff) in a SPOA document in the browser opens the image viewer, but the viewer shows nothing. SPOA image attachments should display, the same way image attachments from other OA sources already do.

In BrowserActivity, when the attachment filename looks like an image, I start AttachImageviewActivity right away and pass it the filename. The viewer picks its branch by substring match on "type", and the first match wins. A SPOA type contains "OA", so it falls into the plain OA branch, which decodes a PDF under external storage/OA/id. No such file exists for SPOA, so decodeFile returns null and the view stays empty. The viewer needs to stop treating SPOA as OA or NEWOA. It should read SPOA image bytes from MyApplication.thumbCache under the key dbName plus fileName.

On the browser side, before I start the viewer, I fetch the bytes with getFujian1(baseUrl2). I store them in thumbCache under fileName plus filename, which matches that key, but only when the key is missing. I don't want to refetch on every tap. If the fetch returns null or empty, I return without opening the viewer. That is better than opening a blank screen. I still need to check that the extras the viewer reads give the same key. A test should cover three things: SPOA images render, repeated taps reuse the cache, and OA and NEWOA images still take their existing branches.